The app's shared preferences singleton is called `KeyValueStore2`. The name is meaningless and reads like a leftover numbered copy of the `KeyValueStore` interface. Callers should reach it under a clear, descriptive name throughout the app and the tests. The wanted outcome is readability only, with no change in behaviour or stored keys.

Today every caller gets the preferences through `KeyValueStore2.getInstance()`. That covers API configuration, the auth header, analytics, the chapter adapter, the settings and benefit screens, and logout. The `KeyValueStore` interface's companion also returns `KeyValueStore2`, and its doc comment points readers to that name. The "2" explains nothing and invites confusion with the interface. I'm renaming the class to `AppPreferences` rather than adding a type alias. An alias would keep the old name alive. The keys (`sp_user_token`, `sp_base_env_url`, `sp_user_info` and the rest) stay exactly as they are, so stored data carries over untouched.

Every import and call site has to change, including `KeyValueStore.getInstance()`'s return type and its KDoc. The Robolectric tests also change. In `StartupJobsTest`, the `store` getter now resolves through `AppPreferences.getInstance()`, and `LaunchFlowTest` reads the token through it. The existing tests should keep passing unchanged. A search for leftover references to the old name should come up empty.